ToastHelper's styled toasts should reliably show the custom toast view, with the library's white icon color and snackbar text color, for success, hint and error messages. Today the layout and default colors come from separate holder constants rather than the app's own generated resources, so the toast may not get the intended view or colors. Each state should display its message, icon and background correctly.

Today configureToast inflates the toast view through LayoutRes.library_custom_toast_view. The default icon and text colors start from ColorRes.libraryColorWhite and ColorRes.libraryColorSnackBarText, then chain through the error and hint fields. Those holder values are probably not the ids the resource system actually generated for this build. If so, the inflate call would fail or pick the wrong layout, and the colors would resolve to something unintended. The fix I want is to point these three references at com.caldenor.android.R, using R.layout.library_custom_toast_view, R.color.libraryColorWhite and R.color.libraryColorSnackBarText. That means importing R. I don't want to add another layer of constants. I leave the field order alone, because the comment says Java runs field initializers in textual order and the chaining depends on it. The errorIconColor, hintIconColor, errorTextColor and hintTextColor fields still copy the success values. IdRes.id_text_message and the other view ids stay as they are for now, though they probably deserve a look too.

A Robolectric test should set up a plain AppCompatActivity and call showToast with action 1 for success, 2 for hint and 0 for error. For each toast it should read the latest toast's view and assert the message text, the icon drawable's resource id and the background drawable's resource id on the parent layout. That confirms inflation works and each state is styled distinctly.